When the share poster dialog saves a poster image to the gallery, the output stream to the new media entry is left open if compressing the bitmap throws. The stream should always be closed after the write, whether or not the write succeeds, so the file handle does not leak.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned uri through resolver.openOutputStream. It then calls bitmap.compress with JPEG at quality 100 and closes the stream by hand, but only if it is non-null. If compress throws, the close call is skipped and the stream leaks. The enclosing try probably catches the exception, so the method carries on without ever releasing the handle. Moving the close into a finally block would work, but try-with-resources says the same thing with less code and still handles a null stream.

One edge case stays as it is. A null stream still reaches compress, so that behaviour is unchanged. After the write, the code queries MediaStore.Images.Media.DATA to get the path. Nothing else needs to change. A useful test would make compress fail and then check that the stream it was given has been closed.